Several Compose screens cast values that already have the declared type, such as `(Boolean)` on the follow-loading state value and `(AppThemeType)` on the theme composition-local lookup. These casts add noise and hide what the types really are. They should go, with behaviour left exactly as it is.

In this screen, `dialogVisible` comes from `viewModel.getFollowLoading().getValue()` through a `(Boolean)` cast and is then unboxed into a primitive. The theme type comes from `composerImpl.k(...getLocalAppThemeType())` through an `(AppThemeType)` cast. If the flow and the composition local are typed generically, as they probably are, the compiler already infers `Boolean` and `AppThemeType`, and the casts do nothing. The same pattern shows up in the elite leagues pager, match helper, search, notification settings and player follow code, so I am cleaning them up together.

I am only dropping casts that the generic signatures make redundant. Casts on raw `State` values such as `uiStateValue.getValue()` stay, because there the cast actually narrows the type. Behaviour is unchanged. A null from `getFollowLoading()` would still throw on unboxing, exactly as before. The check that matters is that everything compiles, and ideally that the follow-loading dialog and the dark/light theme choice still render the same.